The UART service interface now declares Kotlin properties (delegate, terminator, connected, maxPacketSize and so on) and marks several values nullable. The packet middleware that wraps a UART service still implements it through Java-style getter and setter functions with non-null parameter types, so it no longer matches the interface and the shared module does not build. The middleware should satisfy the updated contract: expose the same values as properties, accept a null disconnect reason and a null cancellation token, and return a nullable module version string. Its forwarding and logging behaviour should stay as it is.

Today the middleware wraps a `uartService` and mostly forwards to it. It keeps its own private `delegate` (seeded from the wrapped service's delegate before `init` installs itself), a private `terminator` byte defaulting to `'\r'`, and a private `communicationModuleVersion`. These are reachable only through overrides named `getDelegate`, `setDelegate`, `getTerminator`, `getConnected`, `getProtocolLog` and similar. The remaining values, `maxNumberOfRequestsWithoutAck`, `maxPacketSize`, `allowChangeTerminator`, `connected`, `deviceAddress` and `connectionService`, are read from `uartService` on every call.

The cause is that `UARTServiceInterface` declares these as `val`/`var` properties. It also now types `delegate` as `UARTServiceDelegate?` and `communicationModuleVersion` as `Version?` and has `communicationModuleVersion()` return `Task<String?>`, and it already defaults `closeConnection`'s reason to null. Overriding getter functions does not satisfy property members in Kotlin, and the non-null parameter types on `closeConnection` and `send` do not match the nullable ones. The callers are moving the same way: the device class now reads `api.protocolLog` instead of `api.getProtocolLog()`, so the middleware has to provide a property.

The shortest path is to promote the existing private backing fields to overrides. `delegate` becomes `override var` with the same initial value. It keeps a custom setter holding the body `setDelegate` has now: assign, then throw `NullPointerException` on null. I am moving that body across as it is. Whether throwing on null still fits a nullable property type deserves its own look; it is outside this change. `terminator` becomes `override var` with a `private set`. The interface exposes it as a `val`, and internal code may still write it. Its KDoc moves onto the property. `communicationModuleVersion` becomes a plain `override var`, so the separate getter and setter are no longer needed.

I considered keeping private fields and adding overriding properties that forward to them. That only adds names for the same state, so I am not doing it. The pass-through values become `override val` with custom getters that read `uartService` each time, not initialised once. `connected` and the others can change after construction, so the current per-call lookup has to stay. `protocolLog` gets a getter with the current body, so the `+++MIDDLEWARELOG+++` and `+++UARTLOG+++` framing does not change.

For the functions, `closeConnection` takes `BluetoothDisconnectedException.Reason?` and still forwards it to `uartService.closeConnection`, which now accepts null. `send` takes `CancellationToken?`. I need to check that its body does not dereference the token in a way the nullable type now rejects. `communicationModuleVersion()` returns `Task<String?>` and still just delegates. Because a property and a function share the name `communicationModuleVersion`, I will confirm both resolve cleanly at call sites. Other implementers of the interface and any Java callers of `getTerminator()`-style methods probably need the same treatment. Kotlin still generates those JVM getter names, though, so Java callers may be fine.

Tests should pin down the following. The delegate captured before `init` still receives forwarded events, and setting it to null still throws. `terminator` defaults to `'\r'` and cannot be set from outside. `communicationModuleVersion` round-trips a value and null. `connected` and `maxPacketSize` reflect changes in the wrapped service after construction. `closeConnection(null)` reaches the wrapped service, and `send` works with a null token. `protocolLog` keeps its exact framing with both logs.